The web socket request builders, including the user-search one, implement an interface and method with unclear names. That makes them hard to read and maintain. They should implement the Scarlet OkHttp request-factory contract under its readable names, so the socket services wire up clearly.

SearchUsersRequest currently implements d.r.c.t.a.f.a_2 and overrides a(), whose purpose is unclear from its name. In practice it is the hook that returns the OkHttp Request for the web socket handshake. The URL is built with an http scheme and switched back to ws. The context_user_ids parameter is left out when the list is null or empty. That logic stays as it is. I want the class to implement Scarlet's RequestFactory and override createRequest(), so readers see the real contract.

The same rename applies to AddressAutocompleteRequest. ApiClient's createSearchService also needs rewriting against Scarlet.Builder, OkHttpWebSocket.Factory, OkHttpClientWebSocketConnectionEstablisher and GsonMessageAdapter.Factory. It needs an apiDomain field too, built from the base URL with ws or wss. The service interfaces switch to @Receive, @Send and Stream. A test should pin that createRequest still produces the ws URL with the path, and that the empty-list case adds no parameter.